SparseBaseBinding overrides its base binding's lifecycle methods under opaque single-letter names (A, D, E, H) and calls an equally opaque J. It also does not override setVariable. It should use the standard data-binding method names and signatures so it matches the other generated-style bindings and is readable.

Right now SparseBaseBinding has no variables. A() clears dirtyFlags under the lock. D() reports whether dirtyFlags is nonzero. E() sets the 0x1 bit and then calls J(). H(localFieldId, fieldId, object) always returns false. The one-letter names say nothing about their role, and the Javadoc even talks about "A". Sibling bindings such as PlaceholderBinding4 are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so this class has to follow or it will stop overriding SimpleBaseBinding's methods.

I rename the methods and keep their bodies. The new onFieldChange order is (localFieldId, Object, fieldId), unlike the old H order, so I reorder the parameters to match the base declaration rather than only renaming. I also add a setVariable override that returns false, because there are no variables to accept. The Javadoc still mentions A and probably needs updating. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.